The fields and accessors on AppItem carry names that say the wrong thing. The display name sits in packageName, the real package name sits in iconPath, and the row's text color comes from getSortOrder. Other fields (time, weight) hold memory size and CPU usage. Code reading these values is easy to misuse. Renaming them to match what they hold is wanted, with no change in behavior.

Right now the process list adapter sets unchecked rows' text color from appItem.getSortOrder() and shows appItem.getPackageName() as the title, although that holds a display name like "Chat". It loads the icon through activity.getAppIcon(appItem.iconPath), which is actually the package name. MemoryBoostActivity sums memory with getTime(), and ProcessManager kills item.iconPath under a comment explaining the mismatch. The names have drifted from the values, so every reader needs such comments.

I'll rename on AppItem: sortOrder becomes textColor, weight becomes cpuUsage, time becomes memorySize, the old packageName becomes name, and iconPath becomes packageName. Reusing packageName for a different value is risky, because any caller I miss still compiles but now reads the package where it wanted the display name. So I have to go through every use of packageName, iconPath and getPackageName across the project, not only the adapter, the activity, ProcessManager and the tests. Some of those places are probably not obvious from the names alone.

The adapter comments need updating so they no longer mention getSortOrder. The existing scan, whitelist and result tests should pass with only the renames. They check display names, memory labels, summed sizes such as 3670016, the gray text color for whitelisted rows, and icon lookup by package. Passing them shows that no behavior changed.